Bluetooth printing fails in ways that leave people stuck. If the printer is off or out of range on the first try, a later print does not reconnect cleanly. For some drivers it fails again or crashes. If the user cancels while the app waits for Bluetooth to turn on, the print still comes back about five seconds later and shows more dialogs. A second print sent to the same driver after the first one ends may also not come out. Each Bluetooth printer type should recover from a refused connection, respect a cancel, and print a second document reliably.

Right now the TH03085 driver builds a connector and calls connect(). When that throws an IOException it only prints the stack trace, so mBthConnector keeps pointing at a connector that never connected. The retry loop later calls mBthConnector.disconnect() without checking for null. When the connect listener declines another retry, the loop breaks out but leaves mConnectThread set. The next print then probably sees a thread that looks alive when it is finished. In the branch where Bluetooth is still being enabled, a Handler posts printDocument again after 5000 ms with no check at all. Cancelling the enable dialog cannot stop that re-entry.

The fixes are small and local. I clear mBthConnector when connect fails, and I guard the disconnect against null. I null mConnectThread on the give-up branch so a later print starts fresh. The delayed re-entry should check cancelPrint before it calls printDocument. I keep the existing 5-second delay and retry structure. Redesigning the connection flow is not needed to fix these states. The other drivers, GenericDriver, GPOS700, MH20935 and MHT5800, probably share these patterns and need the same look. That includes the enable-then-retry timer and any leftover thread or socket after a failed or finished print.

To test this in Robolectric, the shadow BluetoothDevice in AppRun needs a way to simulate a printer that is off. I add a static refusals counter there. While it is above zero, the created socket is closed before it is returned, so its connect() throws. AppRun's setup resets the counter to zero next to the byte buffer. Both socket-creation methods now declare IOException because close() can throw.

The tests walk the five Bluetooth types through the driver selection: "Printer", "Inner Printer", "TH03085", "MH20935" and "NP-5800". The first test sets one refusal and prints a counters document with the date "hoje". It then checks that the text arrives, which proves the driver reconnects after a refused attempt. The second test disables the adapter, prints, and clicks the negative button on the latest ProgressDialog. It counts the shown dialogs, idles the main looper for five seconds, and asserts the count is unchanged. At the end it asserts that no bytes were written. The third test takes one driver from PrinterAgent.printerDriver and prints "hoje", then "amanha". It idles and asserts that the second document comes out. TH03085 is left out of that loop. Whether it can reuse a driver instance still needs a look, and I should not claim it works until checked.

Edge cases include a refusal count higher than the driver's retries allow, and a cancel that lands after the timer has already fired. A stale mBthConnector across separate printDocument calls on one instance is another. The tests pin down one refusal, a cancel within the delay window, and a reused instance.